The local person and sky cutout calls accept a timeout in `AiServiceOptions`, but it has no effect in practice. When the segmentation or matting work is slow, the caller stays stuck until it finishes, however long that takes. A slow or stuck cutout should give up once the configured timeout passes, so the feature can fall back or report the failure.

Separately, if the native auto-matting or mask step throws partway through person cutout, the intermediate bitmaps and the face tracker are not released. That leaks native memory on every failure. They should always be cleaned up.

Today both cutout entry points wrap a direct, synchronous call to `cutoutPerson` or `cutoutSky` in `withTimeout(aiServiceOptions.timeout)`. Coroutine cancellation is cooperative. The block contains no suspension point, and the heavy work is blocking bitmap and native code. So the timeout can only be noticed after the work has already returned, and the caller's coroutine is pinned for the whole duration. The timeout is effectively decorative.

I want the timed-out caller to stop waiting even though I can't interrupt the native code. My plan is to start the work with `async` in its own `CoroutineScope(Dispatchers.Default)` and `await()` it inside `withTimeout`. `await` is a suspension point, so when the timeout fires the caller gets a `TimeoutCancellationException` right away.

The obvious alternative is `withContext(Dispatchers.Default)`. It would not fix this, because `withContext` waits for its body to finish before it returns or propagates cancellation. The non-cooperative call would still block the caller. Putting the work in a separate scope is what decouples it. The cost is that the background work keeps running to completion after a timeout, and nobody consumes its result. This also moves CPU-heavy work off whatever dispatcher the caller was on, which is probably desirable anyway.

In the person cutout path, `nativeAutoMatting` or `applyMask` can throw. The comment there already says that `applyMask` also runs when `alphaMaskBitmap` is null, and that any failure from it ends up in the surrounding catch. When that happens, the recycle calls after it are skipped, so `copyCutoutResultBitmap`, `maskBitmap`, `alignBitmap`, `copyAlignBitmap` and `alphaMaskBitmap` leak, and `faceTracker.release()` never runs.

I'll move the matting and mask work into a try with a finally that does the same recycling and release. The bitmaps created inside the try become nullable vars initialised to null, so the finally can recycle them only if they were created. The exception still propagates to the existing catch, so the fallback that may return the caller's own bitmap instance behaves as before. The order and set of things recycled stay the same, including recycling `copyCutoutResultBitmap` after `applyMask`, so I'm not changing what happens on success.

One edge case needs a look. After a timeout, the orphaned job may still be working on `selectedBitmap` while the caller goes on to recycle or reuse it. Callers' handling of the input bitmap after a timeout probably needs checking.

A test should pin down three things. First, a cutout that blocks longer than the configured timeout makes the caller receive a timeout exception close to the deadline, not after the work ends. Second, a normal, fast cutout still returns the same result. Third, when matting or `applyMask` throws, `faceTracker.release()` still runs and the intermediate bitmaps end up recycled.